The sheet content's enter and exit animations are typed with the opaque names A.X and A.Y and combined through a bare method called a. A reader cannot tell that these are Compose enter and exit transitions, or that a means "plus". The same pattern appears in other screens and in the transition spec bundle. I want these values to use Compose's real EnterTransition and ExitTransition types and their plus combinator everywhere. The goal is code that says what it does and agrees across files. The animations themselves should behave exactly as they do now.

At present SheetContent builds four transitions: an enter and exit for the regular panel, and an enter2 and exit2 for the selection bar. Each is made by calling A.S_2 factories and joining two of them with .a(...). The results are stored as A.X and A.Y and passed to androidx.compose.animation.a_2.c, together with the visibility flag, a modifier and the body lambda. The comments already describe these as two combined transitions, using direction flag 3 for the panel and flag 1 with a custom offset for the selection bar. The types and the combinator do not say this. That is the whole problem: nothing here is broken, it is just unreadable and out of step with what the values are.

I am changing the declared types to androidx.compose.animation.EnterTransition and ExitTransition and calling plus instead of a. I am leaving the A.S_2 factory calls and their arguments untouched: the flags 3 and 1, the null offsets, and new NavLambdaDispatcher(11). The call to a_2.c also stays the same, with masks 200064 and 16, and so do the group keys -1710401198 and -1511766135. That keeps this a pure type and naming change. Renaming the factories as well would widen the change, and a mistake there could alter animation directions.

This only compiles if the other places that carry these values move together. ScreenContent2 builds the same pairs. TransitionSpec stores its default and per-instance transitions and takes them in its constructor. MediaSurfaceLambda casts its state to the exit type and accepts it in its constructor. Any other holder of A.X or A.Y probably needs the same treatment, and I still need to check that a_2.c and a_2.b accept the Compose types. A test should confirm that the panel and the selection bar still animate in and out the same way when selection mode toggles.